The photo album view model lets screens read and overwrite its observable result streams and its access token directly as public fields. Screens should only observe those results and hand the token in through the view model's own interface, so all writes stay inside the view model.

Right now this detail screen reads `contentLike`, `photoDelete` and `block` straight off `photoAlbumViewModel` as properties and observes them. Behind that, the screens can probably also push values into these streams, and `PhotoAlbumActivity` assigns `accessToken` directly. I am closing that up: the view model will offer read accessors such as `getContentLike()`, `getPhotoDelete()` and `getBlock()`, plus `setAccessToken()` for the token. Keeping the mutable backing fields private is what makes this worth doing. Just renaming the properties would still leave writes open to every screen.

Because the public members go away, every screen that touches them has to move to the new accessors in the same change, or the build breaks. That covers this activity, `PhotoAlbumActivity`, `PhotoAlbumPostActivity` and `PhotoAlbumFragment`. The observer bodies stay as they are. A delete result still closes the dialog and finishes the screen, and a block result still calls `setUserBlock` and then finishes. A test should check that those observers still fire and that the token set in `setUp` and `onRestart` reaches the requests.